The onboarding event collectors still use the project's own suspension marker and an outdated package for the result-checking helper. As a result, they do not line up with the standard Kotlin coroutine machinery the rest of the code is moving to. They should use the standard coroutine singleton and the current helper package so the collectors build against the same runtime.

In CareerGoalsEventCollector, invokeSuspend takes the suspended marker from CoroutineSuspended.COROUTINE_SUSPENDED, which is imported from a local suspension package. It then calls DatabaseQuery.throwOnFailure on the resumed value and launches OnboardingEventHandler over viewModel.events in the given CoroutineScope. The collector already takes the scope type from kotlinx, so the local marker type and the old result package are the odd ones out. The sibling OnboardingEventHandler and the job-title coroutines are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons in the same way, and DatabaseQuery now lives under app.result.

I only swap the imports and the type of the local variable. The marker is never compared or returned here, so behaviour should stay the same: throwOnFailure still runs first, and launchIn still receives the same flow and scope. I probably still need to confirm that app.result.DatabaseQuery keeps throwOnFailure with the same signature. A test should check that collecting still dispatches each event to the handler and that a failed resume value still throws before launching.